The API layer has one interface whose parameters carry vague names like token, amount, postId and action. These names no longer describe what the server receives. We want the network calls split into login/account calls and signed-in user calls. Parameter names should match the headers and fields sent: authorization, timeDifference, tweetId, replyTweetId, isConnect, taskID. The tasks screen's Twitter actions (like, retweet, comment, claim XP) must still compile and send the same values. The screen must still handle every task-report state without breaking the build.

The tasks screen calls several view-model methods with named arguments: likeDislikeTwitter, retweet, claimXp and commentTwitter. They pass token, amount = "1000", postId (the last path segment of task.twitterPostLink), action = true and taskId. The view model's signatures are changing to follow the reworked API interfaces. There the access token goes in as an Authorization header, "1000" goes in as the timeDifference header, and the tweet id and connect flag go in as fields. Once that happens, these call sites stop compiling. Only the parameter names change, not the values. So the fix here is to rename the named arguments: authorization, timeDifference, tweetId (replyTweetId for the comment call), isConnect and taskID. Each one keeps the same expression it has today.

Some care is needed where named and positional arguments are mixed. In retweet, task.id is passed positionally after three named arguments. That is only legal if the named ones stay in their declared positions, so the order of authorization, timeDifference and tweetId in the new signature needs a look. In commentTwitter, the "1000", the comment text and task.id are positional between the named authorization and replyTweetId, so the same check applies. I could switch everything to positional, but that throws away the readability the rename is meant to add. Keeping the names is better.

Separately, the when over the task report handles FreshTaskReportError, UpdateTaskReport and UpdateTaskReportError, plus branches above them. The report type probably gains another case elsewhere in this reorganisation that this screen does not react to. An exhaustive when on a sealed subject would then fail to compile. So I add an empty else branch rather than invent handling for a state this screen has no use for. That branch silently ignores any future report kinds, which is worth keeping in mind. The null-or-empty access-token path still shows the "Token is missing" toast and sends nothing, and I keep that as it is.

Other callers need the same treatment: fragments that now read isLoading as a property, and token reads through getTokenSynced. A test should pin down a few things. The like call forwards timeDifference "1000" and isConnect true. tweetId and replyTweetId are the substring after the last "/" of twitterPostLink. taskID is task.id. An empty or null token produces no view-model call.